In the rate dialog, two font fields are named as if they were 28-point fonts (a gray one and a white one), but both are generated at size 38. A comment had to be added just to warn readers that the names are wrong. Anyone who reads or changes the dialog is misled about what size the feedback text area and the OK, Later and Never buttons really use. Please make the names match the size these fonts actually have. How the dialog looks and behaves must not change.

The dialog builds three fonts from one generator. It sets `parameter.size = 38` and generates `calibriBoldFontGray28` with the gray color. It changes only the color and generates `calibriBoldFontWhite28`. Then it switches to blue and size 50 for `calibriBoldFontBlue50`. So the "28" in the first two names is wrong. The only thing telling a reader this is the comment "Two fonts are built at size 38 and one at size 50, whatever their field names say." The blue font's name is already right and stays as it is.

There are two ways to fix the mismatch: generate the fonts at 28, or rename them to 38. The fonts are in use and the layout around them (button text, the feedback text area) is tuned to what is on screen now. Changing the size would change the visuals, and that is not the goal. So I rename the fields to `calibriBoldFontGray38` and `calibriBoldFontWhite38` and leave the generation parameters alone. Once the names are correct, the warning comment has nothing left to explain, so I delete it rather than leave a stale note.

The fields are private, so every use should be inside this class, but I still need to find all of them. The gray font is set as `textFieldStyle.font` for the feedback text area. The white font is passed to every `ActorButtonWithText`. That covers the settings-path OK button, the OK/Later/Never trio shown when `PREF_TIMES_OPENED` is greater than `callsNumberToNeverButton`, and the OK/Later pair in the else branch. The `dispose()` method also frees both fonts, so its two calls must move to the new names, or the file won't compile. I should also search the rest of the class for any other mention of the old names, such as other comments or reflection-style string lookups, though I expect none.

The order of the steps in the constructor matters, and it does not change. The size is set to 38 before both the gray and white fonts are generated, and the blue font comes after the size is raised to 50. A rename does not touch this order, so the text area and buttons keep exactly the same glyphs and metrics. The `POLISH_CHARACTERS` character set and the linear filters also apply to all three fonts as before.

This is a pure rename, so there is little behavior to test. The compiler catches any use I miss. If I want a test anyway, the useful one is a simple check: both renamed fonts have a line height that fits a 38-point generation, while the blue font matches 50. That ties the names to the real sizes, so the mismatch can't quietly come back if someone edits `parameter.size` later.

The edge cases are all about consistency. `dispose()` has to keep releasing all three fonts, the skin and `feedbackBackground`, with none missed or freed twice. The button layout math, such as the 30 px gaps and the centering around `WIDTH / 2`, depends on texture widths and not on the font name, so the rename leaves it untouched.